FollowCache still calls helper names that no longer match the shared utilities it uses: the file-existence check on FileReader2 and the request-start method on FollowListRequest. These call sites need to move to the current API names so the follow cache keeps compiling and behaving as it does now during the broader rename.

Right now FollowCache decides whether this is the first sync for an account by checking FileReader2.exists on the follow file path. It loads follow pages by building a FollowListRequest and calling startRequest with a FollowListLoadCallback. Other call sites are moving to new names in the same sweep: the fans save task's delete call, the router call in the forum handler, and the page-size constant and timestamp formatter in the guest list. This file has to follow, or it will reference methods that are probably gone. The new names are fileExists and executeWithBundleCallback.

I'm keeping this to a pure rename. There's no change to logic, arguments or callback wiring, because the intent is identical behaviour. I still need to confirm that fileExists and executeWithBundleCallback have the same semantics as the old methods. A missing follow file must still count as first sync, and the callback must still receive paged results. A test should pin both of those.